The paging result type returned when loading a chat's files has a name that probably collides or is ambiguous with another type of the same name. It should carry a distinct name so that callers and imports resolve unambiguously, without changing how pages of chat files behave.

Today GetChatFilesUseCase loads a page through loadChatFilesPage on the repository's dispatcher. On success it wraps the files in ChatFilesPage, a plain data class in the unnamed package that holds files and hasMore. The name is probably shared with or confused with another page type elsewhere in the project. I'll rename the data class to ChatFilesPage2 rather than add a typealias or rely on import aliases at each call site. The alias approach would leave the clash in place and spread per-file workarounds.

The change is only a rename. The fields, the constructor arguments and the hasMore expression stay the same. The full-page heuristic for hasMore is a separate matter. Every other reference to the old name needs updating: callers of this use case, view models, mappers and tests. Those still need a look. A test should assert that the use case's success result still carries the same files and hasMore values under the new type.